The view binding class for EditEmailQuotaActivity still looks up its five views (the three quota text views, the expiry text view and the target phone field) through a helper in the `butterknife.b` package. That helper and its short method names make it unclear what each call does. The class also declares that it implements `Unbinder` but has no `unbind()`, so callers cannot release the views once the screen goes away. I want this binding to match the readable ButterKnife form the other bindings are moving to. A working `unbind()` should clear every bound field and fail clearly if it is called twice.

Today the constructor stores the target and assigns `tvQuotaOfMonth`, `tvQuotaUsed`, `tvQuotaRemain`, `tvQuotaExpireAt` and `etTargetPhone` through `c_2.c(source, id, description, type)`. From the arguments, it is probably a required-view-and-cast lookup, but the name tells a reader nothing. Nothing in the class ever lets go of those references. The class names `Unbinder` yet has no `unbind()` body, which leaves the interface contract unmet and keeps views reachable from the activity after teardown. Some of the other bindings being reworked alongside this one have the same problem.

I'll switch each lookup to `Utils.findRequiredViewAsType` from `butterknife.internal`, keeping the same ids, description strings and classes so that error messages stay the same. The two-step `findRequiredView` plus `castView` pattern is only worth using where a view also needs a click listener, as in the backup-string and main activity bindings. Nothing here has a handler, so the single call is enough, and I don't need to keep any view reference in the binding. For `unbind()` I'll follow the shape used in the sibling bindings. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. Then it nulls `this.target` and sets each of the five fields to null. It is marked `@CallSuper`, which needs the `androidx.annotation.CallSuper` import.

Elsewhere, the remaining bindings still need a look for any leftover `butterknife.b` imports, and for `unbind()` methods that don't also clear listeners on the clickable views they keep. A test should bind against a hierarchy containing all five ids and check that the fields are populated. A missing id should fail with the matching "field '…'" description. After `unbind()`, all five fields should be null, and a second `unbind()` should throw the already-cleared exception.